The same helpers are imported from different package paths across the codebase. NetworkCallback comes from callback, network, request or app.request, and ToastUtils comes from toast or util. This file still uses the old locations. Its imports should point at the single shared NetworkCallback and ToastUtils classes so it compiles against them like the rest of the code.

This file imports NetworkCallback from callback and ToastUtils from toast. Other files in the same effort are moving to app.network.NetworkCallback and app.course2.ToastUtils. In those files, RequestBuilder2 and ResponseParser are imported from request, and ScreenUtils from screen. Nothing else in the import block here points at the old packages. So the fix for this file is to swap those two imports. Only one path should exist per class, or callers end up against mismatched interfaces.

The consolidated NetworkCallback probably has different callback names: PlayerService implements onRequestFailed, onDbQueryDone and onDbUpdateDone in place of onRequestEnd, onCacheQueried and onCacheModified. I still need to check whether anything in this file implements or overrides those methods. Elsewhere, callers are also moving from sendRequestWithProtocol and RequestBuilder2.build to sendRequest and create. If this file makes such calls, they need to change too. A full compile of the project is the real test, with no leftover references to the old packages.